The helper that reads the saved home-screen choice has an unclear name, getOrinType, and its parsing uses throwaway names like home2, string2, string3 and array1. That makes the code hard to follow for anyone tracing how the home screen is picked. The behaviour should stay exactly the same. What is wanted is names that say what each value means, at every call site.

The Utils method takes the "home" SharedPreferences and returns a MarineForecastsType. It returns EMPTY for null. Otherwise parser builds the key set's toString, strips the brackets, and checks the result for "coastal|" or "recmarine|". It then splits on "|" into a type key and a location, and sets MainActivity.HOME_SCREEN as a side effect. None of that is wrong. The problem is that the names hide it. I'll rename the method to getHomeScreenType, since it answers "what kind of home screen is saved". Inside parser the names become keys, keysText, homeKey and parts.

This is rename-only. The logic, the substring bounds and the side effects stay as they are. Callers have to follow the new name. MainActivity uses the method in refreshView and in the android.R.id.home branch, and its local currentOrinType becomes currentHomeScreenType. While I'm in there, moveToPage's type parameter becomes destinationId, because it is a navigation destination. SplashTest needs its calls updated too. Its existing cases should still pass unchanged, including the null case returning EMPTY and the HOME_SCREEN and sublocation fields being set. Other callers of getOrinType probably exist and still need a search.